In the tournaments adapter, a local layout manager is named `horizontalLayoutManager` even though it lays rows out vertically. A comment has to warn readers about the mismatch. The name should match the orientation so the code no longer misleads anyone who reads or edits it.

Where the section row is bound, the adapter builds a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`. It stores it in a variable called `horizontalLayoutManager` and passes it to `rv_section.setLayoutManager`. The comment above it begins "Despite its name, this manager is VERTICAL", which is a sign the name is wrong. The fix is to rename the variable to `verticalLayoutManager` and update its single use in `setLayoutManager`. Changing the orientation to match the old name is not an option: the section lists are meant to stack, and the inner `TorneosDataAdapter` receives the section's type, where "vertical" maps to the scored match row.

The rename makes the warning obsolete, so I trim the comment to just the note about the section type. Behaviour does not change: same constructor arguments, same adapter, same click handling. The variable is local, so nothing outside this block needs updating. The other files get the same kind of treatment, with vague locals such as `bb`, `global_array1` and `standingsListResponse` given names that fit. No new test is needed beyond confirming the sections still lay out vertically.